The remote-config update check in the main activity callbacks is hard to read. It keeps re-fetching the activity and its remote config into locals that already hold them. It qualifies field access with an odd `(this).activity` form. It boxes doubles just to truncate them to ints. Please tidy `onComplete` and `onUserEarnedReward` so the version-code and min-SDK reads are short and clear. Behaviour must not change: the same values should be read, truncated the same way, and compared exactly as today.

Right now `onComplete` sets `mainActivity` from the `activity` field at the top. It then sets it again from the same field several more times, and before each remote-config read it also sets `remoteConfig = mainActivity.remoteConfig`. Each time it gets the same object, so these steps do nothing except make a reader wonder whether something changed in between. The version code and min SDK version come from `getDouble` with the `R.string.track` suffix, and are wrapped in `Double.valueOf(...).intValue()`. The `(this).activity` form appears both there and in the `getPackageInfo` call. `onUserEarnedReward` uses the same form.

My plan is to drop the repeated reassignments and use plain `activity`. I'll replace the boxing with a direct `(int)` cast. A narrowing cast from double truncates toward zero, the same as `intValue()`, so 42.9 still gives 42. Out-of-range values and NaN also convert the same way in both forms. I'll keep the existing comment about truncation but reword it to refer to the cast. I'm keeping the `mainActivity` local instead of inlining `activity` everywhere, because later code in the method uses it heavily.

The one thing I must confirm is that `remoteConfig` has already been assigned from `mainActivity.remoteConfig` earlier in `onComplete`. The old code reassigning it suggests a local exists, and the new reads depend on it holding the right instance. If `activity` could change during the callback the reassignments would matter, but it is probably fixed for the object's lifetime, so that needs a quick look. A test should check that fractional remote-config values such as 42.9 still truncate to 42, and that the update decision against the installed version code and min SDK is unchanged.